The composition grid view misbehaves in two ways. If the view is resized after its first layout, the grid lines keep their original positions and no longer match the cells. While dragging, the selection is placed using screen coordinates, so it lands in the wrong cell whenever the view is not at the screen origin. Both should track the view's actual size and position.

In CompositionLineView the grid is rendered into gridBitmap only when that bitmap is null, so it is made once at the first viewWidth and viewHeight. After a later size change the cached grid keeps stale line positions while the cells are recomputed. I want to rebuild the bitmap whenever its width or height differs from the current measured size. I also guard the rebuild so it runs only when viewWidth and viewHeight are both positive, because createBitmap rejects a zero dimension. The very first creation still relies on the null check alone, as it did before. I'm not recycling the old bitmap here; whether that's worth doing is a separate question.

In ACTION_MOVE the code reads getRawX and getRawY, which are screen coordinates, but then clamps them against viewWidth and cellWidth as if they were local to the view. Switching to getX and getY makes the half-cell clamping and the cell lookup consistent. A test should place the view at an offset and drag to a corner cell, and it should also resize the view and check that the grid bitmap's dimensions follow the new size.